The card list's view holder still uses unclear Glide transform class names and an old card-lookup call. These no longer match the readable APIs the rest of the app is moving to. The holder should compile against those APIs and keep showing placeholders and rounded, cropped card images exactly as it does today.

Right now, when a card has no drawable resource (imageResId is zero), the holder checks application.getCardDatabase().findByName(card.getName()). If the card is in the database, it shows the ic_no_image placeholder. Otherwise it builds RequestOptions whose transforms are com.bumptech.glide.load.q.c.g and q.c.t(cornerRadius). Those names are unclear. From how they are used, they are probably a center crop followed by rounded corners. The card fragment already swaps its q.c.t import for RoundedCorners, and other callers look cards up with getCard. So I am using getCard for the null check and the fully qualified CenterCrop and RoundedCorners classes here.

The order of transforms matters. The crop has to come first so the corners round the cropped image, and the corner radius stays the same. I still need to confirm that getCard returns null for unknown names, the way findByName presumably did. If it returns a default instead, cards missing from the database would wrongly get a placeholder. A test should pin down both cases: a resource-less card that is in the database shows the placeholder, and one that is not in the database does not.